When I leave the photos screen and come back, the signature button for this collection always turns green, even if no signature was captured and nobody chose "no signature". It should stay pending until someone actually does one of those things.

Right now, on every pause, FotosLaudo writes the ColetaAssinatura row keyed by ColetaId and Observacao '526'. If the row is missing it inserts it, and otherwise it updates it. Either way it sets SemAssinatura to 1. verificaAssinatura treats SemAssinatura==1 as done, so any return to this screen paints the button green. That wipes out the distinction between "signed or deliberately skipped" and "not handled yet".

The pause handler probably still has to make sure the row exists, so I'm keeping the upsert and changing only the flag it writes. A new row starts at 0. An existing row keeps whatever assinatura_.getSemAssinatura() already holds, so a no-signature choice made elsewhere survives and a pending row stays pending. PathAssinatura is not written on update, since only that flag is updated, so a captured path is not erased.

A test should check three things: a first pause yields SemAssinatura=0, a pause over a row with 1 keeps 1, and a pause over a row with 0 keeps 0.